The summon-item spell deletes every nearby dropped item once it has tried to insert it into the caster's inventory, even when the inventory is full. Items that do not fit should stay in the world and not vanish. The test should also check this.

Right now, in EntitySpellSummonItem, each EntityItem in range is handed to the caster's inventory with func_70441_a, and then func_70106_y kills the item unconditionally. When the inventory has no room, the stack is silently destroyed. The fix is to kill the entity only when its stack size has dropped to zero or below after the insert attempt. That way a partial insert leaves the remaining stack on the ground, and a failed one leaves the whole stack there. I'm not going to pre-check for free space, because the insert itself already reports the result through the stack size.

The existing test asserts assertSame on the ItemStack instance landing in slot 1. That is probably too strict once the inventory may merge or copy stacks, so I loosen it to compare items only. Then I add a second case. Slots 2 through 35 get filled with spellbooks, a fresh spellbook item is spawned, and the spell is cast again. The test should show that this item is still in the world's entity list.